The search result cache in SearchScope hands back stale results. getCachedResults treats a new query as a hit whenever tag and type match and every stored keyword piece appears somewhere in the new text, in any order. So a search for "bytes Opened " can return the cached results of "Opened 12 bytes", which is wrong. The cache should only be reused when the search text is exactly the same as the previous one. Separately, the prepared insert statements used when saving tag/process names and process colors are never closed, and they should be released even when an insert fails.

Right now getCachedResults checks that lastTag, lastType and lastKeywords are set, compares tag and type ignoring case, and then looks for each stored piece of lastKeywords inside the new keyword. Nothing compares the full search text. Any text that happens to contain all the old pieces counts as a hit, even if the pieces are in a different order or there is extra text. The method's own doc comment gives this example: "Opened 12 bytes" and "bytes Opened " both hit. The results for one query then get returned for a different query. The cause is that searchByTagAndText stores the split pieces (ks) but never the raw text it searched for.

The smallest fix is to remember the raw text. I'll add a lastText field and set it from key in searchByTagAndText, next to lastResults, lastType, lastTag and lastKeywords. Then getCachedResults returns null early when lastText is null or does not equal keyword exactly. I could rewrite the piece-matching loop instead, but that loop is also what makes an empty lastKeywords array never hit. Leaving it in place and adding a stricter check in front keeps that behaviour and keeps the change small. I'm using a case-sensitive equals for the text, while tag and type still compare ignoring case. That is deliberate, because a different casing should be a cache miss. The doc comment needs rewriting so it describes the new rule and drops the any-order example.

While I'm in this file, the two save routines, for t_tagprocessname and t_processnamecolor, each call prepareStatement and never close the statement. I'll wrap the batch work in try/finally so insertStatement.close() runs even when addBatch or executeBatch throws. The existing SQLException catch outside still logs the error. In the tag routine there is already an inner bare block, so the new try goes around it.

A test should show that after a search for "Opened 12 bytes", asking for "bytes Opened " with the same tag and type returns null. It should also show that repeating the exact same text still returns the cached list, and that an empty keyword array still never hits.